The customer contact screen's note is fed from the `AppConstants.callbackUrl` field. That field actually holds the server's `leave_message` config value, so the name hides what the screen is showing. This makes the code hard to follow. The screen should read the same value under a name that says what it is.

In `CustomerContactActivity`, `tview1` is hidden with visibility 8 when the trimmed `AppConstants.callbackUrl` is empty. Otherwise it is shown with the trimmed text. The splash config task fills that field from the `leave_message` key in its response, so the name `callbackUrl` is misleading. Other `AppConstants` fields have the same problem: `tokenKey` carries the FCM token, `pageSize` the version, `osVersion` the device name, and `supportEmail` the main URL. The fix is to rename these fields to match their config keys. This is not a wrapper or a comment here. With no alias left behind, every read site has to switch over together.

The behaviour should stay exactly the same. The trim and empty-check stay, so a message made only of whitespace still hides the view. Every writer and reader of the renamed fields has to move in step, including the SplashConfigTask assignment and the request-building tasks. Any remaining use of the old names probably still needs a search. A test should check that a blank `leave_message` hides `tview1`, and that a padded one shows the trimmed text.